The DMS module has no way for a salesperson to browse recommended car listings. We need a recommendations screen that loads the first page of recommended cars from the backend, starting from the beginning of the list, and shows each car's title, price and the reason it is recommended. There should be a bottom area on the screen. This helps sellers match stock to customer interest, and it should be covered by a test alongside the existing DMS report tests.

The DMS report test class today only checks flows such as opening ClueTodoActivity from the sale todo screen. There is no recommendation screen to test. The backend endpoint v1/dms/recommend/list.json pages with a lastId cursor, and the first page uses -1. So I'm adding a request class carrying lastId, a page type with list and hasMore, an item type with id, title, price and reason, and a Retrofit method on DmsApiService. The list adapter builds on PullRecyclerAdapter. Tapping a row toggles whether its reason is expanded. getLastId returns the id of the last item, which becomes the cursor for the next page. I'm using a cursor and not a page number because that is what the endpoint takes. An empty list is an edge case for getLastId, so the activity should probably call it only when items exist and hasMore is true. It also needs to pass -1 on the first load.

The test should pin down three things. First, the first request body contains "lastId":-1. Second, after the activity settles, the first row's tv_name holds the stubbed title. Third, bottom_layout is visible. It stubs a single-item page with hasMore false, builds DmsRecommendActivity with Robolectric, and waits with Screens.settle. That needs imports for the new activity and assertTrue.